In PictureGifActivity, the permission-prompt dialog helper takes its permission label in a parameter named `context`. In Android code that name usually means a Context object, so it misleads readers. Rename the parameter to say it is the permission's display name, with no change to behaviour.

Permissiondialog takes a String it calls `context`. It builds a MessageShowDialog with title "提示" and a message that puts that string into "应用缺少…权限！必须对本应用开启…权限才能正常使用本应用". It sets the buttons "取消" and "打开权限" and attaches a listener. The string is only the human-readable permission name. In an Activity, `context` normally means an android.content.Context. This is especially confusing here because the dialog is built with `this` as its context in the next line. I'll rename the parameter to `permissionName` and update its two uses in setMessage.

This is a rename of a local parameter, so callers pass the same argument and need no edits. The dialog text, title, buttons and listener stay as they are. I'm not renaming the method itself, even though its capitalization is unusual. That would touch every call site and widen a pure readability fix. Nothing new needs testing beyond checking that the dialog still shows the same message with the passed name.